The repositories in the KTB and integrity layers still build their form headers from the old `KtbFormHead` in the `header` package. That header type is being replaced project-wide by one in the app model. These repositories need to use the new header type so they stay consistent and keep compiling once the old one is gone.

Right now `GetDownloadAppUrlRepository` imports `header.KtbFormHead` and passes `KtbFormHead(GetDownloadAppUrlApi.FORM_HEAD_REQ)` as the `formHeader` to `BaseRequestHelper.getBaseData`. Several sibling repositories do the same thing with their own API constant: `KtbCheckRepository`, `ConfirmPayBillByKtbRepository`, `KtbAccountInfoRepository`, `KtbDashBoardRepository`, and `CheckIntegrityRepository`, which passes `TOPIC_ID`. The header class now lives as `KtcFormHead` in `app.model.slider`. I'll switch the import and the constructor call in each file and leave the request data and API constants as they are.

I'm not adding an alias or a wrapper. Keeping two header types around would just leave the split in place. I still need to check that `KtcFormHead` takes the same single argument and fits the type that `getBaseData` expects for `formHeader`. I also need to find any other remaining uses of `header.KtbFormHead`. A test should confirm that each repository sends a form header carrying its API's request constant.